The friends list screen still wires its sort button with its own inline click handler and a private toggle method, while the rest of the app's click handling is moving to shared click listeners. The sort button should go through that same shared mechanism. What the user sees must not change: the sort order flips, is remembered per list, and the title and list redraw.

Today the fragment sets `btnSort` to a lambda that calls the private `toggleSortType()`. That method swaps `SortType.ACTIVITY` and `SortType.NAME` and leaves `NONE` as `NONE`. It then picks a settings key from `listType` ("onlineFriendsSortType", "offlineFriendsSortType" or "discordFriendsSortType"), stores `sortType.value` through `UserSettings.putValue(key, ..., false)`, and calls `updateTitle()` and `updateList()`. Other screens are being moved to shared listeners that take a numeric action code and the target, so I'll give the button a `FragmentClickListener` with action 12 and this fragment, and drop the private method. Keeping the lambda would leave this screen as the odd one out.

The hard part is that the shared listener has to reproduce the toggle exactly. It needs to reach `sortType`, `listType`, `updateTitle()` and `updateList()`, which are probably private here, so their visibility still needs a look. Action 12 must not clash with other codes used by that listener. I also need to check whether `UserSettings` is still used elsewhere in this file once the method is gone. The Discord list hides the sort container, so its key matters little, but the mapping should stay intact. A test should click the sort button and check that ACTIVITY and NAME swap while NONE stays put. It should also check that the value persists under the right key for each list type and that the title and list refresh.